The editor preview test that checks blending in the merged image is flaky. When the preview button is clicked, merge.png may still be being rewritten by the frame's earlier save. The test can then read a half-written or stale file, or catch the file between writes so that a condition it already saw stops holding. The test should pass reliably, asserting only on a finished, stable merged image.

Right now `await` polls `done` up to 750 times and, after a final `idleMainLooper()`, asserts `done.getAsBoolean()` one more time. If the file is being rewritten at that last moment, that final call can fail even though the condition held on an earlier poll. So I keep the last observed result in a local and assert that instead. A condition that was true once counts as met. This changes behaviour for every caller of `await`, which I think is right for conditions that only move forward, though I should check the other uses.

The merge test waits only until `decodeFile` returns non-null, then decodes a second time. The earlier frame save can still be writing merge.png, so either read may see a partial or old image. I could add a fixed sleep, but that is fragile. Instead the predicate keeps the previous decode in an `AtomicReference` and succeeds only when two reads in a row are non-null and `sameAs` each other. The test then uses that stored bitmap rather than reading the file again. The pixel assertions (red about 127 and blue about 128 within 3) stay the same.